The path and volume helpers are being consolidated under one set of names: BitFlags gets getFileName and getParentPath, and ApkInfoReader gets findVolume returning StorageVolume2. SafEntryList still calls the old helpers (fileNameOf, parentOf, getVolume). It needs to use the shared names so the project builds. It should also behave the same when it turns a path or a file URI into a parent location.

SafEntryList.fromPath splits the path into a name and a parent using BitFlags.fileNameOf and BitFlags.parentOf. When StorageUtils.splitAndroidPath gives null for the parent, it looks up the volume with ApkInfoReader.getVolume. It returns null unless that volume has flag 4, and even then superPath stays null. toFile also uses parentOf on the path of a "file" URI. Elsewhere the same operations are going by getFileName, getParentPath and findVolume, the last returning StorageVolume2. So these call sites should follow that naming rather than keep aliases or a local copy of the old helpers.

The change is only a rename. The flag-4 check, the null split for paths outside Android, and the "file" scheme check in toFile all stay as they are. The variable is already typed StorageVolume2, so findVolume's return type fits without a cast. What still needs a look is whether getParentPath gives the same result as parentOf for root paths, trailing slashes and names with no slash, since toFile wraps it in ArchivePath directly. A test should pin down fromPath returning null for a non-Android parent on a volume without flag 4, and toFile on a file URI returning the expected parent directory.